The sign-in screen base class still calls the old ad-library entry points for its reward popups and reward videos. It also receives sign-in updates as the old library's user-info type and pulls API response and callback types from retired packages. Other screens, such as the walk fragment and the main activity, now go through one shared ad helper and the current networking types. The sign-in screens should do the same, so the old ad library can be dropped. The popups, reward videos, coin amounts and pull-to-refresh behaviour should stay as they are today.

Right now `BaseSignInFragment` imports `AdManager` from `lib.ads.sdk.manager` and calls two of its static methods. It uses `loadPopWindowWithCallback` for the draw result, the multiplied-coin popup and the coin-difference popup. It uses `loadRewardVideoByCode` for the draw's confirmation video and for the `"serialSign_reward"` video. It also takes `ApiResponse` from `app.modules.home.model.api` and `ApiCallback` from `callback`. Sign-in updates arrive in `onSignInEvent` as `lib.ads.sdk.user.UserInfo`. All of these belong to packages being retired. `WalkFragment`, `MainActivityBase` and the accelerate fragment already move to the shared helper in `com.ads.core.helper`, and this base class is the piece that still holds on to the old ones.

The helper offers the same two static methods with the same argument shapes: activity, fragment class name, `ParamBuilder` and a callback, or activity, code and a completion lambda. So I only change the owner of each call. The lambdas stay as they are: `handleDrawResult`, `onDrawConfirmed`, `onWithdrawResult` and the inline popups. I could wrap the old `AdManager` in a local adapter, but that keeps the dependency alive and leaves this screen on a different path from its subclass `WalkFragment`. Pointing straight at the shared helper is simpler and consistent.

The response and callback types move as well. `ApiResponse` now comes from `app.client.core.data.response` and `ApiCallback` from `net`, matching what `MainActivityBase` now uses. I need to check that the field accesses in the response handlers still compile with these types. That covers `response.body().status`, `data.result`, `data.coin` and `data.multiple`.

With `UserInfo` gone, `onSignInEvent` takes `app.reward.model.ApiResponse<?>`. The method body only reads `info.ext`, and that type has to expose `ext` for the body to compile unchanged. The guard stays the same: a null update, or one with no `ext`, is ignored and `coinCount` keeps its last value. The subscription that feeds this method passes `info` straight through. The code that posts these events probably needs to publish the new type too, or the screen silently stops updating, so I should trace that publisher.

Separately, right after `initSwipeRefresh()` I set the `swipeRefreshLayout` field to the `swipeRefresh` view. Without this, code that reaches the refresh layout through that field would find it unset. I should still confirm where the field is read so I know which stop-refresh paths depend on it.

The behaviour has to stay put. The draw flow should only load the reward video when the popup's code equals the `ParamBuilder` code it was opened with. The serial sign-in video should only play when `dt > 0` and `!info.today`. The coin-difference popup should only appear when `num > 0`. Tests should check that the helper receives the same codes and coin values as before: `"serialSign_reward"`, `model.money + model.money / multiple`, and `coin - coinCount`. They should check that `onSignInEvent` leaves `coinCount` alone for a null update or a missing `ext`. They should also check that `swipeRefreshLayout` is non-null once the view is set up.